In the patient decision report, recycled list rows can keep the look of the row they showed before. A section title hidden as a duplicate can stay hidden when the same view later shows a title that should appear. A "诊疗建议" heading can also stay hidden on a 10000208 or 10000209 row. Each row should always show its own title and heading, however the list reuses views.

The child binding in RVDecisionOfPatientAdapter relies on each bind resetting the whole view, but it does not. For item types 10000208 and 10000209, the branch decides whether to show the top heading and sets tvTop's text to "诊疗建议". Nothing in what I can see makes tvTop visible again there. The else branch sets both viewTop and tvTop to GONE, so a holder that last showed some other type probably keeps its heading hidden after it is rebound to a 208 row. The title rows have the same problem. Root is hidden when the previous row is a title with the same code, or a "10000207" row whose parent has that code. No path turns root back on, and the comment even says that when no parent is found, visibility is left as it was.

I want the smallest fix that makes every bind fully define its state. I set tvTop visible at the top of the 208/209 branch, then set root visible before the checks that may hide it. That way the existing hide logic still decides, and there is no fallthrough that leaves stale state. I also update both comments so they stop describing the old behaviour. The transfer date field in RVOperateAdapter and ItemETAndTVLayout has the same kind of stale-content bug, so I fix those alongside. A test should bind one holder to the hidden duplicate title at position 4 and then to position 0, and expect root to be visible. It should also bind an item holder to position 1 and then to position 6, and expect a visible "诊疗建议" heading.